Refreshing unique tournaments or building holders for a list of categories can fail when the unique tournament storage has not been set up yet, for example on first use. Both operations should work reliably no matter whether that storage was prepared earlier.

Right now refreshUniqueTournaments and getHoldersForCategories both get the UniqueTournamentDao from getUniqueTournamentDao and then go into beginTransaction. Nothing on that path makes sure the DAO's backing storage is usable before the transaction opens, so a call that comes before anything else has set it up probably fails. In the refresh path, getEtagDao is also called before the transaction, likely so that its readiness is sorted out first, and the tournament DAO gets no such step.

I'll give the DAO an ensureReady call and run it right after getting the DAO in both methods, before beginTransaction. Doing preparation inside the transaction could clash with it, so it goes before. Putting the check on the DAO keeps the service simple, and the DAO class gets ensureReady in its own file. ensureReady has to be cheap and idempotent, since it runs on every call. Tests should check that each method works on a fresh store and that calling it again is harmless.